Reading a date-valued response header on an InputStreamHeader usually fails and returns the caller's default. HTTP sends dates such as Last-Modified and Expires in the RFC 1123 form with English day and month names. These headers should parse correctly on any machine locale.

Right now the date getter fetches the field with getHeaderField and hands it to DateFormat.getDateInstance(). That formatter uses the default locale's date-only pattern. It doesn't match a header like "Sun, 06 Nov 1994 08:49:37 GMT", so the parse throws ParseException and the caller's Default is returned. When some locale pattern happens to accept a prefix, the time of day and zone are lost anyway. The cause is a formatter chosen by locale instead of by protocol.

I'll build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US, so the day and month names are English everywhere. I'll also set its time zone to GMT. Text that is rejected still falls back to Default, as before. The obsolete RFC 850 and asctime forms are still not accepted.

A test should check that a known GMT header string gives the exact epoch milliseconds under a non-English default locale, and that garbage or a missing header gives Default.